The shop-send setting guide, which the Me tab opens, does not lay out its 去设置 button as intended. The button should sit in the middle of the page, horizontally centred, narrower than half the screen, and well below the guide's title. A test should lock this layout in.

The guide screen is reached through the ARouter path /app/ShopSendSettingGuideActivity, and its button is btn_goto_shopsend_setting. Probably its layout lets the button stretch across the width, or pins it near the top, so it does not read as a centred call to action below the title. The fix belongs in the guide's layout resource, which I still need to look at. The test only checks where the button ends up and how wide it is, so it does not depend on how the layout is structured.

The test logs in, opens the guide and lets it lay out its texts. It then asserts three things. The button is narrower than half the display width. Its horizontal centre is within one pixel of the screen's centre, which allows for integer rounding. Its top in the window is lower than a third of the display height. These bounds hold however the layout is built, rather than fixing exact pixel positions.